When a teacher's event list on the server comes back empty, the calendar already shows an empty view instead of a refusal. But events cached on the phone from an earlier session can stay behind, so old events that no longer exist on the server may keep showing. An empty server answer should clear the local event cache, so the calendar matches the server.

The existing test `teacherWithoutEventsIsNotRefused` opens the calendar tab for a teacher whose `event.teacherevent.getevents` request returns nothing. It waits for that request to reach the fake server, settles, and checks that no "没有数据" toast appears. It never checks what happens to `EventCache`. That leaves a gap: if the empty-result path just skips saving, whatever `EventCache.saveEvents` stored earlier survives. Deleted events would then go on appearing. This is only a test change, so either the production code already clears the cache on an empty reply or I still need to confirm that it does. The test has to pin the behaviour down either way.

I'll make the existing test stronger instead of writing a new one, since it already builds the exact empty-server setup. Before opening the tab, I seed the cache with a single blank `EventEntity` by calling `EventCache.saveEvents` on a mutable `ArrayList`. After the request settles, I assert that `EventCache.loadEvents()` is empty, alongside the existing no-toast check. The key point is that seeding happens before login, so the empty reply must actively overwrite stale data. It cannot pass just by the cache never having been filled.